The test continueOnAnOrderNoLongerWaitingShowsTheBanksRefusal checks more than its name promises. After confirming that the bank's refusal appears in a dialog and the list stays shown, it also taps the row and expects the order's details to open. The test should check only the refusal on the list, so that a failure points at that behaviour.

Today the test waits up to 15 seconds for the AlertDialog with "Order TRN-9001 is not waiting for authorisation". It then asserts that PendingAuthInputFragment is still shown. After that it clicks child 0 of rvAuthInput and waits up to 5 seconds for TransactionStatusDetailsFragment. That last step has nothing to do with the refusal. The next test already taps an order's row to reach its details before approving, so that navigation is covered there. Keeping the tap here ties a test about the bank's refusal to row navigation on an order whose state has changed underneath it. I could move the tap into a separate test, but that would only repeat what the next test already covers.

So I am dropping the click and the details-fragment assertion, and removing the clause about the row tap from the Javadoc. The test then ends on the dialog and the fact that the list is still shown. After this, FragmentPendingAuthInputBinding, TransactionStatusDetailsFragment, `at` and the `input` variable may be unused in this test. The other tests probably still use the first three, but the imports, and whether `input` is still needed here, are worth a look.